The back arrow on the sign-in screen doesn't look like the back arrows on the account pages. It should use the same outlined, unfilled circular button, keep its spot at the top-left below the status bar, and still appear only when a back action is supplied.

Right now AuthScreen draws its back arrow with IconButtonWithDescription. It passes the ArrowBack icon, the auth_back description and onBack, and aligns it with Modifier.align(Alignment.TopStart) plus status-bar and start/top padding. The account page headers (ScreenHeader, EditTopBar) use CircleIconButton with filled = false, so the auth screen is the odd one out. I'll switch it to that same component with filled = false, keeping the icon, description, callback and the 16dp/8dp padding. The onBack != null guard stays as it is.

I'm dropping align(Alignment.TopStart). The content inside GradientScaffold is probably a Box-like scope, where top-start is already the default position, so the button should stay put. That needs a visual check, along with the existing 64dp card padding that keeps the card below the button. If Alignment isn't used anywhere else in the file, its import can go. A UI test should pin down three things: the button is absent when onBack is null, it is present with the auth_back description otherwise, and clicking it calls onBack.